The disc shell's accent arcs use fixed palette colours: the idle arc and the inner counter-rotating arc. They ignore the active app theme. Because of this, the disc looks out of place next to themed screens, and it clashes in alternate or dark themes. Both arcs should take their colours from the current theme. Their transparency and motion should stay as they are.

Today drawDiscShell paints the idle-only arc with DiscPalette.idleArc at 0.45 alpha. That arc keeps its 140 degree offset inside the main rotate. The inner arc turns opposite to sweep at 1.2x and uses DiscPalette.activeArc, with alpha scaled by slowSpin.value * 0.55. Those palette constants are hard-coded, so a theme switch never reaches them. The other canvas drawers (speed gauge, logo, result rings) are being moved to themeColor with AppTheme roles, so this file should follow the same path rather than get a themed DiscPalette of its own. I map the idle arc to colorTertiary and the active inner arc to colorError, which matches the roles used for the matching accents in the gauge.

The alpha multipliers, angles and rotation maths stay exactly the same; only the base colour changes. DrawScope is not composable, so I need to check that themeColor can be called from a draw lambda. I also need to see whether DiscPalette still has other users, or whether it can be dropped later. A test or screenshot check should confirm that under two themes the idle arc shows the tertiary colour and the active arc shows the error colour, at the same alphas as before.